In the transaction query screen, pulling down to refresh while the months are still loading can leave the list wrong. A month's answer that arrives late, from before the pull-down, gets shown anyway, so months appear twice or out of order. Also, if one month's request fails, loading more rows in a later month asks the server for the wrong month, because the groups no longer match their months. The list should always show each of the four months once, newest first, and loading more should always fetch the rows of the month the user expanded.

Today `QueryTransactionActivity` fetches months one after another. `loadNextMonth` sends offsets 0, -1, -2 and -3, using the offset itself as the request code, and then decrements `monthOffset`. `onSuccess` and `onFailure` read any code other than 9 as a month answer: they request the next month and then, on success, add the group. Code 9 is the load-more page. Nothing checks whether the answer belongs to the chain that is running now.

That gap is the first bug. A pull-down restarts the chain, but a month request sent before it is still in flight. When that answer comes back it is handled like a fresh one. It adds a group and also calls `loadNextMonth`, so the old chain and the new one both push months into `statisticsList` and `tradeLists`. The fix I want relies on the order of operations: `loadNextMonth` has already stepped past the month it sent, so the only month answer worth waiting for carries code `monthOffset + 1`. Both `onSuccess` and `onFailure` will drop any month code that isn't that, and leave code 9 alone. I considered a separate generation counter that the pull-down bumps. But the codes already hold the offset, and the offset alone tells me which answer is awaited, so a plain comparison is enough. There is one odd case. A late answer whose code happens to match the awaited month is accepted, and the real answer then arrives with a code that no longer matches and is dropped. Either way that month ends up in the list once.

The second bug is in `QueryTransactionRefreshListener`. For load-more it builds the month as `"0"` or `"-" + gIndex`, which assumes the group index equals the offset. From the code, a failed month probably just moves the chain on without adding a group. The later groups then shift up, and expanding the group that is really two months ago asks for "-1". Rather than guessing the offset from the position, I'll store it on the group. `StatisticsList` gets an int `monthOffset` field. `onSuccess` sets it from `htmlCode` when it adds the server's statistics, and the builder that makes the empty placeholder sets it from its `offset`. The listener then reads `activity.statisticsList.get(gIndex).monthOffset`, so `statisticsList` has to become package-visible like `tradeLists`. Because an int defaults to 0, any other place that creates a `StatisticsList` for the list would quietly look like "this month". I still need to check for those places. I'll also fix the comment in `loadNextMonth`, which should call the offset the request code, not the group position.

For tests I'll use the `MerchantBackend` stub and wrap the real handler for getTradeListByMonth. The first test holds month "-1" on a latch. Once one group is shown it pulls down, then releases the latch and waits for at least four groups. It asserts that groups 0 to 3 have `beginTimeMonth` equal to the current calendar month minus i, which catches both duplicates and wrong order.

The second test moves ten sales to two months ago and refuses the second month request with a "系统繁忙" refusal. It waits for four requests and three groups, then expands group 1, which now holds two months ago. It scrolls to the bottom and pulls up. The fifth request must ask for "-2", not "-1". Both tests restore the real handler in `finally`, and the second also puts the sale times back so other tests are unaffected.